When a JSON-RPC response fails to send and no remote service listener is registered, the servlet swallows the error, so the caller never learns the send failed. A failed send should always surface as an error, whether or not anyone is listening.

In Servlet, the finally block after the flush returns early when there are no listener references or when Activator.context is null. A return inside finally discards any exception in flight, so a flushBuffer IOException disappears exactly when nobody is listening. I keep the flow going and clear listenerData in those cases instead. The loop then has nothing to notify, and the original exception propagates. While in there, I make measurementsCount an AtomicInteger, since the servlet can serve requests concurrently and a plain int increment is not atomic.

The test should call service0 directly after the activator has stopped, using proxied request and response fakes whose flushBuffer throws, and assert that an IOException escapes. The tests now build small interfaces with a proxy helper. In the Osgi test helper, the call convenience is used only by MsgHandlerTest's error and one id-null assertion that I'm probably dropping. So I remove call and its JSONObject import, and error parses post(...).body() itself.